The tree model has no way to know which JTable displays it, so it cannot refer back to its view. Separately, building its internal string table fails when the encoded input is empty, leaving entries null or throwing. The model should accept its table and tolerate empty input.

Right now DocumentTreeModel only holds the Project document. Nothing tells it which table renders the tree. I'll give it a protected JTable field and a public setter, so the panel that creates the view can hand it over. A constructor argument would force every caller to change. A setter keeps existing construction working. The new field is also named table, so inside the decoding routine the local array named table probably shadows it. I need to check that nothing there silently refers to the wrong one.

The decoding loop reads fixed-size chunks with substring from start, with no length check first. With an empty encoded string, the first substring runs past the end and throws. I'll break out at once when encodedLength is 0. Before the loop, I'll fill the array from index i to its end with empty strings, so unfilled slots are "" rather than null. The same guard goes into the sibling dialogs and helpers. A test should check that empty input yields an array of empty strings and no exception, and that setTable stores the given table.